The folder model's fields have vague names. `extra` actually holds the folder's path, and `mode` actually holds how many videos the folder contains. Because of this, the code that opens a folder reads as though it passes some unexplained extra value as FOLDER_PATH. The same confusion shows up in the row counts and in the folder grouping. The fields should carry names that say what they hold, so the code and its comments explain themselves. Behaviour must stay exactly as it is.

`AppConfig` has three fields. `label` is the folder name. `extra` is the folder path, which `FolderListActivity` sets from the file path minus its display name. `mode` starts at 1 and is incremented for each later file found in the same folder. `FolderAdapter` shows `mode` as the video count, pluralising when it is above 1. `FolderOpenListener` puts `extra` into the intent as FOLDER_PATH for `VideoListActivity`. It does this with request code 1002, both directly and after the interstitial closes. The names hide these meanings, so I'm renaming the fields to `path` and `count`. I'm doing a plain rename rather than adding accessors or a separate folder class, because the code reads and writes these public fields directly everywhere.

The listener has three sites that read the path: the no-ad branch, the ad-closed callback, and the else branch. All three have to switch to `folder.path`, and its class comment has to change too. In the same pass I'll update `AppConfig`'s defaults comment, the adapter's plural logic and comment, and the activity's assignment, equality check and increment. The initial values stay `""` for the path and 1 for the count. I still need to search the project for any other reads of `.extra` or `.mode` on `AppConfig`, since the compiler will flag any I miss. A test should check three things. The FOLDER_PATH extra should equal the stored folder path in both the ad and no-ad routes. Files in one folder should still collapse into one entry whose count matches. The row text should still read "1 Video" and "3 Videos".